The main-screen tests fail for reasons that have nothing to do with the app. The pull-to-refresh test drags the list and waits for it to shrink. Under Robolectric the refresh never runs, because the spinner starts the reload only when its animation ends. The banner tests assume the carousel always starts on the first picture, so they break whenever it starts on another one. The "意见反馈" drawer entry, which should show the toast "意见反馈暂不可用", has no test at all. The tests should check what a user sees, wherever the carousel starts.

Right now the refresh test drags the grid up to 12 times while more than 10 titles are showing. After each drag it waits up to 1500 ms for the count to drop to 10 or fewer, then compares the titles with the first page. That condition is an indirect sign of a refresh, and under Robolectric it never comes true. SwipeRefreshLayout starts its spinner animation and calls its OnRefreshListener only when that animation ends. Robolectric's animation runner never delivers that end callback, so the fragment's reload never starts and the list keeps its extra pages.

I'll have the test look at the SwipeRefreshLayout itself. I'll get it from the first tab's fragment through a static accessor on SuperAwesomeCardFragment, which I still need to check exists or add. The test keeps dragging, still capped at 12 attempts, until isRefreshing() is true, and then asserts that it is. That proves the gesture reached the layout.

For the missing callback, I'll read the private mListener field by reflection and call onRefresh() directly, with a comment explaining why. I could instead drive the animation clock forward, but the callback never arrives whatever the clock says, so that would not help. I could also call the fragment's reload method directly, but that skips the listener the fragment actually registered. Calling the real listener keeps the real wiring under test. After that, the test waits up to 10000 ms for isRefreshing() to go false, since the reload goes over the network, and then checks that the titles match the first page.

The banner tests should stop assuming the carousel starts at index 0. I'll read the index it is actually showing through a static accessor on ImageCycleView, which also needs a look to confirm it exists or to add it. The test checks that the title shown matches that entry in the focus-picture data. Then it idles for 3000 ms, down from 3100, and expects the next entry, wrapping with modulo at the end of the list. In the click test I'll pick the expected item the same way, using the current index modulo the number of items, and still click pager child 0.

I'll also add a check in the drawer test. Clicking position 7 should show the toast "意见反馈暂不可用", right after the existing check that position 5 shows "您已经是最新版". Between them, these tests pin down four things: a drag really puts the layout into the refreshing state, the refresh really finishes and restores the first page, the banner advances one picture per cycle and wraps at the end, and the feedback entry gives its notice.